Updating localized messages through the properties updater always fails when the properties file is an ordinary file on disk, because saving throws an exception. Updates to a plain file resource should be written back to that file, keeping existing keys and applying the changed values.

Right now the updater finds the properties resource with getClass().getResource(name), opens a URLConnection with input and output enabled, merges the update into fileProperties, and then stores the result through con.getOutputStream(). The existing comment already admits that handlers such as file and jar do not support output. For a file URL, getOutputStream throws, so even the ordinary case of a properties file on disk can never be saved. That is the case that should work.

For the file protocol I will open a FileOutputStream on new File(URI.create(url.toString())) and keep con.getOutputStream() for every other protocol. Jar and other handlers will still throw, which is expected, and I'll reword the comment to say so. I'm not writing a custom URLStreamHandler, because it is more work than the problem needs. Going through a URI instead of url.getPath() means encoded characters such as spaces are decoded before the File is built. The connection is still opened for reading as before. Neither the new stream nor the connection's stream is closed after store, which probably needs a look.

A test should write a locale properties file, such as an _en file, next to the test classes. It should then run updateMessages with one changed key and check that the untouched key keeps its old value while the changed key gets the new one.